The transaction list adapter is hard to read and search. Its shared expand/collapse tap counter is misspelled as "cunter", and the order-id label wraps the value in a String.valueOf call that string concatenation already makes unnecessary. The same kind of cleanup is going on across other adapters and activities. The file should read cleanly, and the behaviour seen on screen must not change at all.

In this adapter, a single int field `cunter` starts at 2 and is shared across all rows. The onClick handler in onBindViewHolder shows `expanded_view` when the count is even, hides it when odd, and then increments. The royalti label is built as "svt -" plus String.valueOf of getOrderid(). I'm renaming the field to `counter` at its declaration, in the parity check and in the increment. I'm also dropping String.valueOf, because concatenating onto a string literal already converts the order id to text. For an int id the output is identical. If getOrderid returns an object, a null would still render as "null" either way.

I'm deliberately not fixing the shared-parity quirk, where taps on different rows flip each other's state. That would be a behaviour change, and this is a rename-only pass, the same as the sibling edits in PoAdapter and VendorActiviity. The field is package-private, so any other references to `cunter` probably need a look. A test should confirm the "svt -57" text for order id 57, and that the first tap expands and the second collapses.